The sign-in screen test forces its own measure and layout on the day list at a fixed 1080-pixel width before reading a row. The row it checks may not match what the screen really lays out. The test should inspect rows as the running screen lays them out.

Right now dayRow calls measure on the RecyclerView with an exact width of 1080 and an AT_MOST height of 1920. It then calls layout itself before asking findViewHolderForAdapterPosition for the holder. That hand-made pass probably does not match the activity's real window size. It can also run before the adapter's data has arrived. So the test checks a layout the user never sees, and it may pass or fail for the wrong reason.

I'll drop the manual pass and call StubApp.idle() instead. The activity's own layout should then settle before I look up the holder. I should still check that idle() drains the main looper far enough for a layout pass to run. The null check on the holder stays, so a row that is not laid out still returns null rather than throwing. The task-center and radish-record tests have the same hand-made measure and layout. Since those lists fill in over time, they should wait until the child count matches the item count instead.